The Firebase task-detail lookups in AdActivity wrap an already-String concatenation in String.valueOf. The wrapper is redundant noise that linters flag. The code should read cleanly and match the tidied style elsewhere in the app, with no change in behaviour.

In AdActivity's onDataChange, T_imp, T_clk and T_dnld are read from the child path task → taskdetails → "task" + taskNumber, and the key segment is written as String.valueOf("task" + taskNumber). The concatenation already produces a String, so String.valueOf just returns it unchanged. The wrapper does nothing except make three long lines harder to scan and draw a redundant-call warning. Passing "task" + taskNumber directly to child() gives the identical key. The Integer.valueOf parsing and the getValue().toString() calls stay as they are.

The same pattern appears in TaskView with "task" + position, and there are redundant casts on findViewById and raw Iterator use in Group and PaytmHistory. Those get the same kind of cleanup. Nothing changes at runtime, so a test only needs to confirm that the counts still read from the same database keys for a given task number.